Robolectric screen tests for weaving and warehouse can pass even when a network or backend callback throws while the screen is under test. Those crashes go unnoticed. Each such test class should fail whenever a callback crashes during its test, so that broken screens don't pass quietly.

Today ReworkReceiptTest, like its sibling screen tests, runs under RobolectricTestRunner against a BackendStandIn with @Before/@After setup. It checks only what its assertions look at. If a response callback throws somewhere along the way, the test can still pass. That probably happens because the exception is swallowed or logged off the test's own path, so the problem stays hidden.

Rather than adding try/catch or manual checks to each test method, I'll use a shared JUnit rule, CallbackCrashes from com.project.buxiaosheng, declared as a public final @Rule field. The rule surfaces any captured crash and fails the test. I need to confirm how the rule collects crashes. The same one-line field and two imports go into every weaving and warehouse screen test, including those not covered here. A test should show that a callback throwing during a screen test now fails that test, while clean runs still pass.